The Volley error callbacks name their VolleyError parameter inconsistently. It is called response in the zone loading listener and arg1 in the listing specs callback, which makes the code read as if it handles a successful reply. Every onErrorResponse should call its parameter error, and behaviour should stay exactly as it is now.

In ZoneLoadListener, onErrorResponse takes a VolleyError named response. It dismisses the progress dialog first. Then, if owner.getContext() is not null, it picks a toast: "No Network!" for TimeoutError or NoConnectionError, then "Authentication Error!" for AuthFailureError, "Server Side Error!" for ServerError, "Network Error!" for NetworkError and "Parse Error!" for ParseError. Other error types get no toast. The name response is misleading next to onResponse, which the same class probably implements, and ListingSpecsCallback uses arg1, which says nothing.

I only rename the parameter to error and update each instanceof check to use it. I keep the order of the checks, because putting NetworkError before the more specific types would probably change which message appears. This is a pure rename, so no test needs to change. Existing tests should still give the same toast for each error type and still dismiss the dialog when the context is null. Other listeners that are not open here probably need the same rename for consistency.